The product detail info screen has several rough edges. If the user leaves the screen and comes back without the view being rebuilt, a file download that finishes afterwards is no longer noticed. Sharing a product crashes when the photo view holds no bitmap, for example when there is no photo or only a placeholder. A failure to load a chosen image is only logged, so the user sees nothing. Saving with invalid data shows a generic extra error on top of whatever the form already reports. Each case should behave gracefully and clearly for the user.

Right now `registerDownloadFileBroadcastReceiver()` runs in `onCreateView`, and the receiver is released in `onPause`. Those calls are not paired. After one pause and resume with the view still alive, the receiver stays unregistered and download completion broadcasts are lost. I'll register in `onResume` instead, which matches `onPause`. The existing unregister path already swallows the `IllegalArgumentException` from a double unregister, so that part can stay. Its doc comment needs to say the receiver is now registered in `onResume`. Registering in `onResume` also covers the first show, because `onResume` always follows `onCreateView`.

`shareProduct` casts `photoProductImageView.getDrawable()` straight to `BitmapDrawable`. If the drawable is null, the cast gives null and `getBitmap()` throws. If it is some other kind of drawable, the cast throws. I'd rather guard with an `instanceof` check and pass a null photo bitmap than crash or invent a placeholder image. I still need to check that `SharingUtil.createProductShareIntent` handles a null `productBitmap` and shares text and barcode only. The method comment should describe this fallback.

In the image result branch, an `IOException` while resolving the uri is only logged as "Impossible to resolve the image uri". I'll also show a long toast with `R.string.image_load_error`, using `getContext()` the way the surrounding code allows. That string resource probably needs to exist or be added.

In `saveProduct`, a null from `getNewProduct()` triggers the `error_null_product_on_save_product_detail_info` toast. `getNewProduct` probably already tells the user which field is wrong, so the second generic toast is noise. I'll just return, but I still need to confirm that every null path in `getNewProduct` gives some feedback of its own. Otherwise a save could fail silently. If nothing else uses that string resource, it may become unused.

Tests should cover four things. A download broadcast that arrives after a pause and resume must be handled. Sharing with a null or non-bitmap drawable must open the chooser without crashing. An unreadable image uri must show the error toast. A null product on save must show no generic toast.